The feedback screen (ReportActivity) can't be reached from the app: nothing on the profile tab opens it, so users have no way to send feedback. The "report" row on the profile page should open the feedback screen, and the test should get there the way a user would.

Today the feedback test builds a bare Intent for ReportActivity and starts it directly. It passes even though no screen in the app opens ReportActivity. In MimeFragment, onViewClicked lists cl_login, tv_service, tv_set, tv_topic and others in its @OnClick, but not tv_report, so tapping that row on the profile page does nothing. The fix is to add tv_report to the @OnClick ids and give the switch a case that opens ReportActivity through ActivityUtils.startActivity, the same way the "about us" row opens WeActivity. That case also needs the ReportActivity import.

The test should follow the real path. It gets the profile screen from mine(), clicks tv_report, and takes the activity that comes up next as the ReportActivity. The checks that follow stay as they are: content text, the "6/200" counter, contact and picture. That pins down the wiring, because the test now fails if the row stops opening the screen. It matches the sibling tests, which also stop starting SubmitVideoActivitiy by hand and reach it through the editor's precise-extraction flow instead.